The discover screens each pull their event names, source tags and launch arguments through a string-lookup helper from one of several shared utility packages: app.common.core.util, app.common.shared.util or app.shared.core.support. The discover feature therefore depends on whichever of these a file happens to import, and the helpers can drift apart. The discover module should resolve all these strings through a single helper that it owns. Every decoded value, and so every tracked event, source tag and reader or book-detail launch argument, must stay exactly as it is today.

Right now this continue-reading view imports StringKeys from app.common.core.util. It sends every constant-like string through StringKeys.decode, always with an empty literal as the argument. That covers the separator appended after each book id in buildIdString, and the third argument to reportItemExposure for the left, mid and right slots. It also covers the event names passed to access$trackEvent in both the open and the exposure paths, the extra argument to EventTracker.INSTANCE.track inside trackEvent, and the event names for the expand and collapse toggles. Finally it covers the string arguments to ReaderLauncher.Starter.startWithDefaults and BookDetailNavigator.open in openBook.

The trouble is ownership. Other discover files do the same thing with StringKeys classes from different packages. BookClickListener and DiscoverTopView use app.common.shared.util.StringKeys, and NPReaderCampBundleView uses app.shared.core.support.StringKeys. So the discover feature reaches into three unrelated utility packages for what is meant to be one job. I want every discover call site to go through StringDecoder in app.discover.adapter, so there is one lookup the module controls.

I could leave StringKeys where it is and add a thin discover-side wrapper that forwards to it. That would keep the coupling, though, and only hide it. Since decode(String) returning String has the same shape on both sides, I would rather swap the import and the receiver at each call site. This file is mostly mechanical: the import line and each StringKeys.decode("") become StringDecoder.decode(""). Control flow, argument order, the slot indices 2, 1 and 0, and the trailing default-argument masks 1832 and 400 all stay as they are. I'm keeping the new import where the old one sat, even though it breaks the alphabetical run of app.common.core.util imports, to keep the edit minimal.

The real risk is values, not compilation. Every string here feeds analytics or navigation. If StringDecoder.decode does not produce exactly what StringKeys.decode produced for each call, then event names and source tags change without any error showing. The id separator in buildIdString would shift, and the reader or detail screen would receive different origin arguments. I still need to confirm that StringDecoder yields the same result as each of the three StringKeys variants at each site, especially because the three old helpers may not agree with each other. I also need to check that calling into app.discover.adapter from this view adds no circular dependency.

Beyond this file, the same replacement has to land in BookClickListener, NPReaderCampBundleView, DiscoverTopView and the other discover files that still import a StringKeys. In NPReaderCampBundleView that includes the Intrinsics null-check messages. Afterwards I should search for leftover StringKeys imports under the discover package. I also need to see whether each StringKeys class still has users elsewhere before touching it. Removing them is not part of this work.

A test should pin the observable strings rather than the helper. It should check the event name and value recorded by trackEvent for the expand and collapse toggles and for a click on each slot. It should check the separator buildIdString puts between book ids. For openBook it should check that a record with hasProgress() and getProgress() greater than 0 goes to ReaderLauncher with the same string arguments as before, and that any other record goes to BookDetailNavigator with the same arguments. Recording these against the current build and asserting them after the swap is the most direct guard.